On the school teacher screen, a class or task response with no data can crash the app instead of counting as an empty page. When the task request fails, the task view just sits in its loading state. It should show the empty state, or stop loading if tasks are already listed.

In the class and task success callbacks, the first branch checks `response.data != null && response.data.size() > 0`. The else-branch then calls `response.data.size() == 0` with no null check. So a response whose data is null reaches the else and throws a NullPointerException. A null payload should be handled like an empty one: hide the refresh for classes, and call `showList(false)` for tasks. Adding `response.data == null ||` to the else condition does that without changing the normal path. The task callback's `onFail` only calls super, so the view probably keeps loading with no outcome shown.

I could move the logic into `onFail` to share code, but the success path decides empty on the accumulated list. I mirror that: `showList(false)`, then `showEmpty()` if `tasks.size() == 0`, else `stopLoading()`. Tests should cover null data for both calls, and task failure with an empty list versus a non-empty list.